The room and alarm job tests do not yet cover several lock screens. These are a lock's alarm settings (read and saved through the hub's settings menu), the room detail screen opened directly from its intent, the NB lock's mode chooser, and the NB unsent-message list with cancel. These flows need tests so that regressions in them are caught. A second problem makes tests depend on order. A success prompt left showing by one test can make a later test miss its own "设置成功" message. Each test should start the way a fresh process would.

The room test class currently starts the app after granting location and storage permissions. It covers the village and room lists, alarms, the room detail list and the NB lock alarm details. It never goes into a hub's settings menu, never changes an alarm setting, never builds the room detail screen straight from an Intent, and never touches the NB mode icon or the NB message list. Those are the screens I want to cover.

The alarm setting flow ends on a prompt reading "设置成功". SimplePrompt is a singleton. Going by the comment I am adding, it skips a new message while one is already showing. If an earlier test leaves a prompt up, the waitFor on the dialog text would never match, or it would match stale text. So I dismiss it in setUp before app.start(), which is what a fresh process would look like. RoomHubJobsTest has the same exposure, and I make the same reset there. Clearing the state in setup is simpler than making every test close its own prompt. It also holds up when a test fails partway through.

To reuse code, I add a `setting` helper. It clicks image_setting on the DeviceActivity, waits for MenuItemActivity, finds the grid item containing the label in gv_lock_set, and waits for the target screen. Lock display and row access come from RoomHubJobsTest's lockShown, row and text rather than being copied here. The alarm test should check that cb_opened and cb_violence arrive checked and cb_inner does not. It then toggles inner, presses btn_sure and waits for the success text. Last, it reads the server's alarmSettings record for L3X30 under the server lock and expects open_inner to be "1".

For the room detail screen, I log in and build an ApartmentListBean for 101, bound to L3X30. The activity is started through Robolectric.buildActivity with that intent. The test should pin down the title, the three list rows, the tenant name 张三 in row 1, and the version string "门锁版本：SL3D30-1.00.10" in row 0.

The NB test needs more care. The mode icon reacts to touch, not to a click, so I dispatch ACTION_DOWN and ACTION_UP myself. Because the lock is offline, the chooser should open with the Bluetooth icon selected. Tapping iv_bn_net should swap the selected drawables. I compare drawables by getCreatedFromResId through a small image helper. Next, a remote open should show the toast "指令已发送". The NB message list should then hold 3 entries, with "远程开门" in the last one. Cancelling row 0 should leave 2 entries, with "删除IC卡" first. I wait on the adapter being non-null before reading its count, because the list loads asynchronously.

In RoomHubJobsTest, openIcon can catch the button while its spinner is running, when the ImageView has no drawable. Passing null to shadowOf would throw there, so it should return 0 in that case. That lets the callers wait for the real icon instead of crashing mid-poll. I also need imports for CheckBox, ImageView, MotionEvent, assertFalse, Robolectric, SimplePrompt, CloudServer and RoomHubJobsTest. The helpers I call in RoomHubJobsTest have to be reachable from this package, which I still need to check.